The styled-text builder calls in the transfer order detail screen chain single-letter methods (a, g, b), so it is unclear what each call does. This screen and the other places that build coloured labels should use the builder's descriptive method names instead. Every label must look exactly as it does now.

In the order detail screen, two labels are built with SpanUtils. The first is the countdown line in tvOverTime, written on every onTick. The second is the amount line in tvAmount. Both start with `with(view)` and then chain `a(...)` to append text, `g(...)` to set the colour and `b()` to build. The colour is color_ff266e, and it goes only on the piece appended just before it: formatTime in the first label and response.amount in the second. I am switching to append, setForegroundColor and create. The call order stays the same, so colouring still attaches to the preceding segment. A null amount still appends an empty string.

The single letters are overloaded, which is the real risk. In some other call sites `a` takes a typeface rather than text, `b(tips)` means appendLine, and `d()` means setBold. I map each call by its argument and position, not by its letter. I also replace `SpanUtils.a(view)` with `with(view)` in those other places. Any other call sites still need a look. A check should show that only the time and the amount are coloured, and that the surrounding text is unchanged.